The "Mine" job tests leave two gaps. Job 46 has no test. That job is about the switch-account screen, which should log the user back in to an account already used on this device. The youth-mode test only checks the server's youth flag and the status text. It never checks that the app's own mode switch follows the code being entered and removed. We want coverage for switching back to an earlier account and landing on the main screen as that account. We also want proof that turning youth mode on and off flips the app's switch, so regressions in either flow get caught.

Right now MineJobsTest covers logout and youth mode. In the youth test, setting "1234" in splitEditText finishes the activity and the member's youth field goes to 1. Then a fresh TeenageModeActivity shows the "on" status, and the mirrored steps turn it off. Nothing in the test looks at the client-side switch, app.util.AppUtils.isNightMode, which the app probably uses as its own youth flag. If the server call worked but the local switch didn't change, the test would still pass.

For the youth part, I'll assert isNightMode(on) is true right after the "on" activity finishes and the youth field reads 1. After the "off" activity finishes, I'll assert isNightMode(off) is false. Checking it on the finishing activity's context is enough. A short comment should note that this is the app's own switch and not the server's, because the name reads oddly next to youth mode. This needs assertFalse imported.

For job 46, I'll sign up two users, "mine46a" and then "mine46b", so that the current session belongs to the second and the first is only a remembered account. Building SwitchAccountsActivity gives its accounts list. I can't assume the first user sits at a fixed position, so I'll search for the UserList whose getUserid matches the first signup's id. RecyclerView rows aren't laid out under Robolectric by default. I'll scroll to that position, then measure and lay out with exact specs so findViewHolderForAdapterPosition returns a holder, and click its itemView. One edge case is a long list where the row is off-screen, which the scroll and the 1920-tall layout should cover.

The test should check two things: the flow reaches MainActivity through the shared next helper, and UserInfo's user id equals the first account's id. That id check is what shows the switch really re-authenticated. Landing on the main screen alone wouldn't be enough, since the second user was already logged in. The test also relies on accounts and recyclerview being reachable from the test.